Saving in the AI extension screen behaves inconsistently. The activity's save runs through a shared eraser save routine picked by a numeric case tag, while the view model's Save only writes the picture to the gallery. Both should behave the same way: take the selected result (or the picture itself), record the tracking event, and open the save screen with that result and the original image.

Right now both branches in ReceiverLambda show loading and launch `EraserSaveAction(aiExtensionActivity2, null, (byte) 1)` on `MainDispatcher`. The branch using `MMKVHolder.keyOf("next")` makes the same call. When the job completes, an `ActivityCallback` with tag 4 runs. The AI extension flow is only reachable through case 1 of an eraser action, so its behaviour depends on a byte tag and is tied to eraser code. Meanwhile `AiExtensionViewModel.onSave` does something else entirely. I want one small save action owned by the AI extension, and both entry points should call it. It tracks "Ai扩展" and gets the URI from `saveResultAsUri()`. It then routes to "Save"/"SaveAction" with the result, `FormatParameter` 1, and the image source's URI as `ORIGiN_URI`.

Since `invoke` is a Kotlin suspend function, on the Java side I pass it as a lambda to `BuildersKt.launch` and hand it the continuation. I keep `showLoading`, the dispatcher and the completion listener exactly as they are, so loading is still dismissed. One difference deserves a follow-up. When the result is null, this action does nothing, whereas the eraser path reports the failure. Tests should cover a few things. Either branch should launch the save and fire the completion listener. A non-null result should navigate with those three parameters. `onSave` should take the same route instead of the gallery.